When a Twitter search fails, for example because there is no internet connection, the query screen crashes or stops responding. It should instead show the error state with a "no internet connection" message, stop the refresh spinner, and allow a later refresh. Successive pages should each be delivered as a separate list.

Right now `reload` switchMaps each refresh trigger onto `tweetChunks(mQuery, loadNextTrigger)` with no error handling. An error from the network goes straight into the outer stream, which is combined with the parent's `searchObs`. That probably kills the whole subscription, so later refreshes do nothing. I handle the error inside the switchMap so only the inner chunk stream dies. There I observe on the main thread, switch `progressLayout` to ERROR with the `no_internet_connection` string, stop `refreshLayout`, hide `mEmptyTextView`, log with Timber, and resume with an empty Observable. Handling the error on the outer stream instead would end the refresh pipeline for good.

Separately, `tweetChunks` emits the same `acc` list on every page. Anything downstream that keeps the previous emission, such as an adapter or a combineLatest value, then shares one mutable list that keeps changing. So I emit a fresh `ArrayList` copy each time. A test should check two things: after a failed search, a new refresh still loads results, and each page emission is a distinct list.